Checking out of a store can leave the screen stuck. If the user backs out of the camera, or refuses the location or storage permission the check-out asks for, the loading overlay stays up and the screen can't be used until it is reopened. Check-out also sends coordinates whenever either the store-in or the store-out geolocation setting is on. It should follow only the store-out setting, so a job that wants location only at check-in checks out with just a photo. Check-in needs the matching fixes: a cleared overlay and only its own setting.

In `StoreActivity`, `onActivityResult` only acts on `PICK_PICTURE_REQUEST` with `RESULT_OK`. Any other result for the camera request falls through without touching `loadingRL`, which is probably still visible from when check-out started. `onRequestPermissionsResult` has the same gap. The location branch and the `ASK_STORAGE_PERMISSION_REQUEST` branch both do their work when the grant check passes, but neither has an else. A denial, or whatever else fails that check, leaves the overlay up. The route choice after storage is granted, and the choice in `onActivityResult` between posting with or without `_latitude`/`_longitude`, both test `attendanceStoreInGeolocation` OR `attendanceStoreOutGeolocation`. That means a store-in-only job also takes the combined route at check-out.

My fix is to narrow both of those decisions to `attendanceStoreOutGeolocation == "1"`. They have to change together: the post sends coordinates only if the combined route ran and filled them in. If one test changed without the other, the post could send stale or unset fields. The check-out menu action probably makes its own route choice too, and it still needs a look to confirm it uses the same single flag. `AssignmentActivity` gets the mirror change for check-in, keyed on `attendanceStoreInGeolocation` alone.

For the overlay, I'll hide `loadingRL` in each failure branch. That means an `else if (requestCode == PICK_PICTURE_REQUEST)` after the OK case, plus an else on each permission branch. I could hide it unconditionally in `onResume` or before launching the camera, but then it would not cover the real work, the picture shrink and the post. Putting it in each failure branch ties it to the actual outcome. The new else-if catches every non-OK camera result, not only `RESULT_CANCELED`. Other request codes still fall through untouched. The existing catch block already hides the overlay when processing fails.

A test should use a photo-only job and check in. At check-out it should cancel the camera and assert `loadingRL` is `GONE`. Then it should deny storage, trigger check-out again, refuse the request, and assert `GONE` again. The same steps are worth running on the check-in screen. Separately, a job with only the store-in flag set should check out through the picture-only route, and its post should carry no coordinates.